The permission-denial handling in TopicActivity asks a project-local PermissionRequester helper whether a permission's rationale should still be shown. The project wants that check to come from the standard AndroidX API, as in the other screens, so there is one consistent, maintained source.

In TopicActivity, the denial handler loops over this.permissions. At the first permission for which PermissionRequester.shouldShowRequestPermissionRationale returns false, it calls showMissingPermissionDialog with the whole list and returns. So the dialog opens once, for the whole list. The check takes the activity and a permission name, which matches the signature of ActivityCompat.shouldShowRequestPermissionRationale. The other screens (BaseActivity, PhotoActivity, WriteCommentActivity, the calendar screens) are moving to ActivityCompat as well, so this file should follow.

The fix swaps the PermissionRequester import for androidx.core.app.ActivityCompat and calls ActivityCompat in the loop. The loop, the early return and the dialog call stay as they are. I could keep the helper and have it delegate, but calling the AndroidX method directly removes an indirection. I still need to check whether TopicActivity uses PermissionRequester anywhere else, for example in a requestPermissions call, before the import goes. A test should pin down that the dialog shows once, at the first permission with no rationale, and does not show when every permission still has a rationale.